Several comments in the screen renderer describe the code in terms that no longer exist. They speak of arguments "queued in TextFormat" and consumed by "apply", and they mention eventIcon(), levelIcon(), bonusType, pageEnd, optionIndex and listIndex. The code they sit beside uses TextStack.pushInt/render, trackIconId(), stageIconB(), bonusRoll, rowEnd, selectedIndex and previousIndex. Anyone reading these comments is pointed at names they cannot find, and the ordering warnings around text arguments become confusing. The comments should match the identifiers the code actually uses. Their meaning and every piece of runtime behaviour stay the same.

The renderer has many comments that record invariants: the order text arguments must be supplied in, sentinel return values of -1, an inclusive loop bound, and which index a highlight compares against. These comments matter more than usual because the rules behind them are easy to break without noticing. Right now, though, several of them name the wrong identifiers. In the state 204 branch and in drawResult, the comments talk about queuing into TextFormat and an apply call. The code pushes with TextStack.pushInt and then reads the values in TextStack.render. The icon checks call Game.trackIconId() and Game.stageIconB(), but the comments say eventIcon() and levelIcon().

The same problem appears in the other spots. The bonus text comment says the entry is 1 + bonusType, while the code reads Strings.get(19, 1 + Game.bonusRoll). The row loop runs i <= Game.rowEnd[Game.cellRow], but its comment says pageEnd is inclusive. drawCarousel and drawListItem talk about optionIndex and listIndex, while the code tests Game.selectedIndex and Game.previousIndex. In drawListItem the comment says the highlight "compares optionIndex, not listIndex", and the real comparison is Game.selectedIndex == index. Each comment's claim is still correct once the names are fixed, so the cause is only stale naming. The logic is not wrong.

I considered going the other way and renaming the code to match the comments. That would touch Game, TextStack and every caller for no behavioural gain, and the code names are the ones people will search for. So only comment text changes here. I keep the sentences and their meaning and swap each stale name for the real one. In the drawCarousel comment I also trim "optionIndex itself" to "selectedIndex", because the sentence reads naturally that way. "Queued" remains in drawResult; that is harmless, since what matters is that the consumer is named render. In state 204 I change "queued in TextFormat" to "pushed on TextStack", because that phrase names a class.

While rewriting I check each claim against the code so I do not bring new errors into the comments. The drawList comment says neighbours are drawn only when the index stays inside options. The shown guard, previousIndex > 1 before reading previousIndex - 2, fits that. The sentinel comments match the != -1 checks in the code. The rowEnd comment matches the <= bound. In drawResult the order is stated as amount, bonus, total, and the pushes I can see are budgetTicks then bonusPoints, which is consistent as far as it goes. The third push should still get a look.

Nothing else in this file needs to change for this, and no other code file is involved. Other files may carry the same stale names in their comments; a search for TextFormat, apply, eventIcon, levelIcon, bonusType, pageEnd, optionIndex and listIndex across the project would be worth doing. I will not claim they exist elsewhere without looking.

Since only comments change, compiled behaviour is identical and no new test applies. The existing rendering tests should still pass unchanged. The one thing worth confirming is that the file still compiles, which guards against a slip that breaks a comment delimiter. A quick read of every renamed identifier against its neighbouring statement is the real check.